The model class for a list of select options is named TagList2. The name is unclear and reads like a leftover copy of a tag list. I want it renamed everywhere to say that it holds selectable options for form fields, so that readers of the mappers and activities understand what they are passing around. Behaviour must stay exactly the same.

In WorkforceJobMapper, each AdditionalJobField hands back its options through getOptions() as a TagList2. The step's own FormItem is built with an empty new TagList2() as its option list. The same type turns up in AdditionalField, AdditionalJobField, TagArrayList.toTagList(), and the ticket create and edit activities. In all of these it is really a list of selectable options, and in AdditionalField and AdditionalJobField it is built from JSON arrays such as "options" or "additional_job_field_options". The name TagList2 says none of that, and the "2" suggests a duplicate. So I am renaming the class to SelectOptionList instead of adding an alias or a wrapper type.

This is a pure rename. Constructors, JSON keys and the order of the FormItem arguments must not change. The method names toTagList() and toAdditionUserFieldOptions() stay as they are for now. Every import and every declaration has to move together, including files I have not looked at yet, so I will search the whole project for TagList2. No new test is needed beyond the build compiling and the existing form-mapping tests still passing.